The announcement panel, like several other screens, calls tutorial methods on the save data that do not match what the save-data class provides, so the project does not build. The panel should use the real save-data accessors so the tutorial hand hint and its completion on first click keep working.

Today the panel's read-button listener emits event 1, then asks `PocongGame.saveData.isTutorialActive()` and, if true, calls `completeTutorial()`. When the panel is shown, it resets `fadeTimer` to 0.1f and uses the same check to decide whether `hand` is visible and `handAnimating` is set. The save-data class names these operations `isNtk` and `clearIsntk`, which I take to be the same flag check and clear, though the names are unclear. I could add descriptive aliases in the save-data class instead. That would leave two names for one flag, and callers would drift apart again. So I point the callers at the existing names.

The logic must not change. The flag is cleared only on a click while it is set, and the hand shows only while it is set. `HintOverlay` follows the same pattern and needs the same update. Other callers also move to the save-data names: `getCurrent`, `getBprg`, `flush`, `getSecretCode`, `setMetalSt4` and others. A test should check three things. With the flag set, showing the panel makes the hand visible and animating. A click emits event 1 and clears the flag. Showing the panel again leaves `handAnimating` false.